The single-argument callback classes name their `invoke` parameter `obj`. That generic name says nothing about what the argument is, so reading the switch branches is harder than it needs to be. The parameter should get a clearer name in each of these classes. Behaviour must stay exactly the same.

In `DiyResBaseFragmentCallback.invoke`, the switch on `branch` casts the incoming `obj` differently in each branch. Branch 0 casts it to Boolean and, if true, hides `headerView`. Branch 1 casts it to `DiyBgAiItem` for `onGenerateItemChanged`. The default casts it to Integer for `refreshProgress`. The name `obj` tells the reader nothing. Renaming it to `value` reads better and matches the existing comments about casting the value. I am doing a plain rename and not introducing typed per-branch lambdas or a sealed type. That keeps the work mechanical and leaves every cast, null pass-through and ClassCastException path unchanged.

The same rename has to go into the sibling callbacks, including the background fragment, theme download, apply, sound list and theme pack classes. Comments that mention `obj` must be updated too. One example is the theme pack note about an unknown kind casting to Pair. There is no logic change, so no new test is needed. Existing tests should still pass, and any that check a wrong-type argument still throws ClassCastException stay valid.